The tab icon views in com.baidu.common.ui.tab, including the deep tab, look up their day and night drawables through a UiResources indirection class. This does not match how the rest of the app refers to its resources. The tab icons should resolve their drawables straight from the app's generated resource class, com.baidu.news.R, so the indirection can go and the tab code stays consistent with the rest of the project.

Right now TabDeepView overrides six getters from TabBaseView: unselected, start and end, each with a night variant. Each getter returns a drawable ID taken from UiResources.drawable, such as tab_deep_unselect and tab_deep_end_night. These IDs probably just forward to the app's own R class, so the extra layer adds nothing. The fix is to import com.baidu.news.R, point every getter at R.drawable with the same resource names, and drop the UiResources import. I am keeping the names exactly as they are so the same drawables load and the day/night behaviour and animations do not change. The animation code in this class does not touch resource IDs, so it needs no edits.

The same switch applies to the sibling tab views, TabNewsView and TabMineView, whose mime names I keep as they are. RedotImageView needs it too: its styleable lookups move to R.styleable, and its dp conversion moves from DensityUtils.dp2px to DimenUtil.dpToPx. I still need to check that UiResources has no callers left before anyone removes it. A test should confirm that each getter resolves to an existing drawable in both day and night mode, and that RedotImageView still reads its riv_lr_padding and riv_tb_padding attributes.